The music screen's pager and player misbehave. Swiping back to page 0 does not wrap to page 8, which shows the same image. Switching pages leaves the previous player stopped but never released. When a song finishes on its own, the button keeps showing stop, and play does not restart the song from the beginning. The tests should hold the screen to device behaviour: page 0 wraps to 8, each replaced player ends up released, a finished song can be replayed from 0, and leaving the screen never calls into a released player.

The fragment keeps the pager inside real pages by jumping in finishUpdate. Page 9 already jumps to page 1, and both page 9 and page 0 go through getCurrentIndex. That method increments currentPosition and then rewrites it as the value modulo the image count minus one, so the position is overwritten before setCurrentItem uses it. I'll let getCurrentIndex compute the index without side effects and assign currentPosition only on the first call, while mediaPlayer is still null. That keeps the first load on page 0 instead of jumping to 8 and starting its song early. The test gains a swipe to 0 and expects page 8.

On page selection, reset and release run only when the index is 1, so other switches leave the old player merely stopped. I'll reset and release on every selection, and the switch test should then expect State.END for the old player. The throwaway players built in onCreate and in mediaPlay also look like they are never released, so I'll release those too. There is no completion listener, so a finished song leaves the stop icon up and a stale play position. The listener I add removes the handler callback, zeroes currentPlayPositionInSong and shows the play icon. The test idles the main looper long enough for the song to finish, then expects the play icon and a restart at position 0.

onDestroy stops the player before resetting and releasing it. That only works if the player is still live, which needs a look now that release happens in more places. To catch this, the destroy test turns on InvalidStateBehavior.EMULATE on the shadow, so any call on a released player throws as it would on a device. The player must still end in State.END.